The data-binding implementation classes for the dialogs and activities in landavex.fit resolve their view and layout ids through landavex.fit.AppResources. Those ids belong on the generated resource class, landavex.fit.R, which is where the rest of the Android toolchain expects them. As long as AppResources is used, these bindings depend on something other than the standard resource class and can drift from it. I want every binding, including DialogEditSportBindingImpl, to take its ids from R, with each view still landing in the same slot, so that the dialogs keep inflating and binding their views correctly.

DialogEditSportBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps seventeen view ids to slots 1 through 17. Slot 0 is the root. The ids are tvTitle, viewBottom, btnConfirm, btnDel, space, btnComplete, viewImage, ivImage, tvSportName, tvSportInfo, tvSportCalorie, tv1, viewTimes, tvSportTimes, tv2, viewStartTime and tvStartTime. Every id is read from AppResources.id, which comes in through an import of landavex.fit.AppResources. The slot numbers are what count. The constructor reads views back by those numbers, so the mapping from id to slot has to stay exactly as it is.

The problem is only where the ids are looked up. The aapt-generated landavex.fit.R is the normal home for these constants. I want the binding to look them up there instead of in AppResources, which is a class whose role is unclear. The fix is to change the import to landavex.fit.R and refer to R.id for each entry. I'll keep the short import form that this file already uses. Some sibling bindings, such as DialogEatingAiResultEditBindingImpl and ActivityUserInitAiBindingImpl, write the fully qualified landavex.fit.AppResources inline. I'll leave each file in its own style so the change stays small. The slot numbers, the sIncludes being null here, and the class's own comment about having no variables all stay as they are.

The same change is needed in every binding that uses AppResources. That includes DialogAddEatingCustomizeBindingImpl, DialogEatingAiResultEditBindingImpl, and ActivityUserInitAiBindingImpl, which also has a layout reference for include_status_view in its sIncludes. Several more files beyond these probably need it too. Before I treat AppResources as unused, I still need to search the project for any remaining references to it. I also need to check that R actually defines every id named here, including the generic ones like space, tv1 and tv2. If any one is missing, the file won't compile.

To test this, I'd inflate the dialog and check that each of the seventeen named fields is non-null. That shows every id maps to a view that exists and that the slots still match what the constructor expects. A plain compile of the module also confirms the R constants resolve.